The sponsor row binder is the last row type still written against the old row-binding base class and the old image-loading call. The other row types, such as person rows, now build on the shared row inflater and the app's image loader. As a result, sponsor rows no longer fit the current row API and stand apart from the rest. Sponsor rows need to work on the same foundation as the other rows and keep their current behaviour: the logo loads with rounded corners, the label is coloured and shown only when it has text, and the logo hides when the template asks for it.

Today `SponsorRowBinder` extends `BaseRowBinder` and overrides its hooks: `loadImage`, `bindColors`, `createHolder` and `bindText`. Its holder extends `BaseRowBinder.RowHolder`, keeps the logo in a `logo` field, and adds a `label`. The binder reads the `hide_img` template through `currentNavDoc()` and parses it with `CouchTyper.toBoolean`. It loads the logo through `ImageLoader.load` with `image`, `placeholderRes`, `solidColor`, `isCircleTransform` and `radius` arguments.

The other row types have moved to `RowInflater`. `PersonRowInflater` uses it and loads images through `app.ImageLoader`, and `LoadErrorCallback` now extends `ImageLoader.LoadingListener`. That leaves this binder on an API the rest of the rows have left. The newer base names things differently. The theme hook is `applyTheme` and the binding hook is `bind`. The holder's image view is `image`. The current document is `renderableDoc`, and the boolean parse is `CouchTyper.asBoolean`. Its hooks also take nullable holder and row-info parameters, probably because the base is declared without nullability, so my overrides have to match those signatures.

I could replace the binder with a bare `RowInflater<RowInflater.RowHolder, BaseRowInfo>`, the way the new group, profile and spot-man rows are declared. Sponsor rows need more than the base gives, though. They need a label view whose `GradientDrawable` background is recoloured, a label that goes `INVISIBLE` so its space stays in the layout, and the `hide_img` switch. So I keep a subclass with its own `SponsorHolder`, now extending `RowInflater.RowHolder`. I only rename the hooks and fields it touches. `SponsorRowInfo` gains `text`, `description`, `backgroundColor` and `textColor`, filled by a calculator from the render values. The label binding can read those from the row info.

On the details: in `applyTheme` and `bind` I assert the holder and row info with `!!` before passing them to `super`. The base probably always calls these with real values, and a null there is better surfaced than silently ignored. `loadImage` still returns early and clears the bitmap only when both the URL and the colour placeholder are empty. The `hide_img` lookup still falls back to false when the document or template is missing or the value cannot be parsed. It still only ever hides the image. I give `findViewById` an explicit `TextView` type for the title so the inferred type is not ambiguous against the base holder's field. The new `ImageLoader.load` takes `url`, `view` and `cornerRadius`, with no slot for a solid placeholder colour or a circle transform. I still need to check how that loader treats those cases, so the colour placeholder path does not quietly stop showing anything. Wherever sponsor rows are registered also needs a look, to confirm they still resolve to this class under its new base.

A test should bind a sponsor row with `hide_img` set to true and check that the image is `GONE`. With `hide_img` false or absent, the image's visibility should be left untouched. It should check that the label is `INVISIBLE`, not `GONE`, when there is no text. Calling `loadImage` with both a null URL and a null colour should clear the bitmap. Finally, `applyTheme` should recolour the label's background from the row info.